On Android 13 and newer the app asks for the notification permission, but on older devices there is no such prompt. If the user has blocked notifications there, reminders silently never arrive and nothing tells them why. Once the app has been launched more than four times, users on pre-13 devices with notifications disabled should see a dialog titled with the "obavestenje" translation. Its positive button should take them straight to the app's notification settings so they can turn notifications back on.

Right now the notification check on the premium screen only covers the Android 13+ path. The existing test, notificationPermissionIsAsked, confirms that POST_NOTIFICATIONS is requested and nothing more. Below API 33 the permission does not exist, so the only signal I have is whether NotificationManager reports notifications as enabled. If they are off, the user gets no feedback. I want the activity to check that and, after enough launches, show an AlertDialog whose positive button opens Settings.ACTION_APP_NOTIFICATION_SETTINGS.

I am gating this on the launch count rather than showing it on first launch, so a new user is not nagged immediately. The test uses launchCountKey set to 5, which is "over four". I also set lastDailyCheckKey to the current time so that whatever daily-check logic the activity has probably does not produce a competing dialog. Any future launch-count threshold has to stay consistent with that value. The dialog title reuses the existing "obavestenje" translation key. I expect the activity code to branch on Build.VERSION.SDK_INT: below TIRAMISU it consults areNotificationsEnabled, and on 13+ it keeps requesting the permission.

For the test, I extend the existing case and rename it to notificationPermissionIsAskedOrBlockedNotificationsAreShown. It first asserts the permission request as before. It then forces SDK_INT to S_V2 through ReflectionHelpers, disables notifications on the shadow NotificationManager, and opens the premium screen again. I clear the started activities so that only the settings intent remains. Then I find the dialog by its alertTitle text, click the positive button, idle, and assert the action of the next started activity. A finally block must restore SDK_INT to VANILLA_ICE_CREAM, otherwise other tests would run against the wrong SDK level.